The booking e-mail screen has no test showing that an address with a multi-level domain, such as one under a subdomain with a country suffix, is accepted and used as-is as the recipient. Such addresses are common, so the screen should not reject or change them, and a test should pin this down.

The test class drives activities through the `start` helper and checks recorded side effects through `list(...)`, which here holds the booking e-mails that have been sent. The `IssEmail` screen takes an address in `edt_email` and sends when `kirim` is clicked. As far as I can tell, nothing checks how it handles a domain with several dot-separated parts. If its validation pattern only allows one label before the top-level domain, or something truncates the host, users with such addresses would quietly get nothing. I still need to look at the validation code itself.

I'm adding a focused test rather than widening an existing one, so a failure points straight at this case. It types a subdomain address, clicks send, and waits with `idleUntil` until `bookingEmails` is non-empty. It then asserts exactly one e-mail went out and that its `to` field matches the typed string exactly, which catches both rejection and any change to the address.